The PdfReader catalog test and the page-search helper in PadInsertTest assume a fixed tab bar. The catalog test clicks the catalog button right after import. The search helper always clicks the preview button first. Both should work with whatever tab bar the open note has: reach the page list, put it on its pages tab, then go on.

Right now openSearch always clicks "open_preview" and then "page_menu_search". theCatalogListsThePdfOutlineAndJumpsToItsPage clicks "note_catalog" as soon as the outline is read, with no step to get there. Both assume the tab bar is in one particular state. Depending on how the open note lays out its tab bar, the "page_menu_list" tab may already be on screen, and then clicking "open_preview" again could toggle the preview closed. Or the catalog button may only be usable once the page list is showing.

I'll add a small helper, pageList. It clicks "open_preview" only when host.findView("page_menu_list") returns null, and then always clicks "page_menu_list" so the list is on its pages tab. openSearch and the catalog test both call it first. A check like this holds up for either tab-bar shape, where hard-coding one click sequence would not. The tests should show that the catalog entry "Chapter Two" still jumps correctly and that search still finds its results.